The unpaid-drug list adapter in the mroom prescription screens no longer compiles against the current base UI library and resource setup. It still imports ColorTextUtils from the old com.library.baseui.utils.text package and calls helpers by their old names. It also looks up its layout and view ids through the AppRes2 wrapper rather than the module's generated R class. Sibling adapters such as the express and invoice lists need the same alignment. The list has to build again and render each row exactly as before: coloured name with unit, usage line, unit price times quantity, amount, and last-row spacer.

UnpaidDrugAdapter builds each row from item_prescription_project_pay. Every resource lookup goes through AppRes2: AppRes2.Layout for inflation, AppRes2.Id for the price, name, unit, usage, dash line and spacer views. Text formatting goes through ColorTextUtils from com.library.baseui.utils.text. It calls buildColorText to colour the name #666666 and the parenthesised unit #999999. It calls formatAmount for both itemUnitPrice and itemAmount.

The base UI library now lives under com.library.baseui.util (singular), and the colour-text helper there uses different names. The express adapters already import com.library.baseui.util.text.ColorTextUtils, and they are moving to getColorText alongside the existing formatPrice. InvoiceAdapter2 is switching from formatAmount to formatPrice. So I take getColorText and formatPrice as the current API. This adapter should follow the same names rather than keep a private shim mapping old names to new ones. A shim would only postpone the break and would leave this file out of line with its siblings. The same goes for AppRes2. The other adapters in this set are dropping it for mroom.R, so referencing R.layout and R.id directly removes a layer without changing which resources get used. I'm assuming the R ids carry the same names: project_price_tv, project_name_tv, project_unit_tv, project_usage_tv, project_line, project_space. I still need to confirm that against the layout XML.

The parts that matter for behaviour are the call shapes, so I need to check the new signatures. This adapter passes getColorText three arrays: texts, suffix texts and colours, in that order. ExpressAdapter passes two arrays, colours first and then texts. Both cannot keep working unless getColorText has matching overloads, so I should confirm each argument lands where it belongs. Otherwise the name and unit could get swapped with colour strings. formatPrice must take whatever type itemUnitPrice and itemAmount are, and produce the same text formatAmount did. The express adapters call it with a double. This needs checking: if it rounds or adds a currency mark differently, the "price*number" line changes. The usage-line logic, the cast-based findViewById calls, and the last-row rule are all untouched. The last row shows the spacer and hides the dash line, and every other row does the reverse.

Beyond this file, every user of AppRes2 and of the old utils package in the module needs the same treatment. ExpressPayAdapter and ExpressAdapter also move NumberUtil to the number package with parseDouble, and the remaining files not yet touched probably need a project-wide search. Once nothing references AppRes2, it can probably go, but I'll check for stragglers first.

A test should pin down the row output for a sample UnpaidDrug. itemName "A" and itemUnit "box" should render "A(box)", with the two spans coloured #666666 and #999999. The unit line should read formatPrice(itemUnitPrice) + "*" + itemNumber. On recycling, the last position shows the spacer and hides the dash line, and earlier positions do the opposite.